When the chat image viewer opens a local image that is missing or cannot be read, the loading dialog never goes away, and the screen looks stuck. On a failed read the dialog should be dismissed so the user is not left staring at a spinner.

In onCreate, ShowChatImageActivity calls showLoading right after setContentView. The comment there says the dialog is dismissed only in showImage. In the local-file branch, a bitmap is decoded inside a try and then handed to showImage. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The dialog then stays up forever over a blank screen, because nothing else dismisses it.

The simplest fix is to call dismissLoading in both catch blocks, next to the printStackTrace calls. I'll update the onCreate comment so it no longer claims showImage is the only place the dialog closes. I'm not restructuring around a finally block, because the success path already relies on showImage to dismiss.

Two things still need a look. One is whether dismissLoading is harmless if it runs twice or when no dialog is showing. The other is whether the remote-image path has its own failure case that leaves the dialog up. A test should open the viewer with a nonexistent local path and check that the loading dialog is gone afterward.